The QR code on the share card is supposed to be drawn with no white border, and the encoder's comment says so. In practice it can still carry a strip of white around the code when the requested size is not an exact multiple of the module count, so the card's edges look uneven. The card's QR should contain only the code's modules. The share test only checks that the QR bitmap is 160 pixels wide, so it cannot tell whether the image actually encodes the post's link. It should confirm that a QR reader gets the link back from the card.

`createQRCodeDeleteWhite` passes `MARGIN` 0 to `MultiFormatWriter` and copies the whole `BitMatrix`, using `matrix.getWidth()` and `getHeight()`. Setting margin to zero only drops the quiet zone measured in modules. The writer still fits a whole number of module pixels into the requested size and centres the result, so whatever is left over becomes white padding inside the matrix. That padding ends up in the bitmap. So "no white edge" holds only when the size happens to divide evenly.

Instead of tuning the margin hint, I'll stop setting it and crop to what the code actually occupies. `getEnclosingRectangle()` gives left, top, width and height of the set modules. I size the pixel array from the rectangle's width and height and read `matrix.get(rect[0] + x, rect[1] + y)`. This removes the quiet zone and the rounding padding together, whatever size is asked for. A QR matrix always has finder patterns, so the rectangle should never be empty. I'll also reword the javadoc so it says the bitmap holds only the code's modules within the given size. What the rest of the method does with the cropped bitmap still needs a look. The share test expects the image in `iv_qr` to stay 160 wide, so I need to make sure the card still shows it at that width.

The test is the bigger gap. Checking the width says nothing about what the image encodes. I want the test to take the bitmap from `iv_qr`, draw it at the origin of a 160×160 canvas filled with white, as it would appear on a white screen, and read the pixels. It then feeds them through `RGBLuminanceSource`, `HybridBinarizer` and zxing's `QRCodeReader`. The decoded text must equal `AppConfig.CIRCLE_SHARE` plus "c2002", the post the test shares. Drawing onto white first also covers any pixels that are not fully opaque.

Pixel reads only mean something with real rendering. Robolectric's legacy graphics probably does not keep actual pixel data, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, so I should check that the other share tests still pass under native graphics. The test method now throws `Exception`, because `decode` declares checked exceptions. The test also needs zxing's core classes on its classpath, which is probably already true since the app uses them. The width assertion stays as it is.